On the crown totals screen (HgAllShouYiActivity), tapping the customer-earnings entry before the totals data has loaded crashes the app. Tapping it should always open the customer earnings screen, and a failed network request should visibly tell the user instead of silently leaving the loading dialog up.

In HgAllShouYiActivity the tv_kehusy click handler builds an intent for DZLeiJiActivity with upload type 1. It also passes the shop-income title by reading ljBean.dainpu. ljBean is only filled in by onNext, so a tap before the response arrives, or after a failed request, dereferences null and throws. onError is empty. On a failure the loading dialog stays up and nothing tells the user what went wrong. I'll keep the navigation unconditional and pass a null title when ljBean is missing, rather than blocking the tap. Blocking would hide the entry from anyone whose request failed, and DZLeiJiActivity probably copes with a missing title, though that still needs a look. onError will dismiss the dialog if it exists and show the network_error toast, and I'll update the callback comment to match.

For the test, I'll follow the other screen tests in ScreensEarnTest. It should show the activity once it displays its loaded totals, tap tv_kehusy, and check two things. The next intent must target DZLeiJiActivity, and it must carry 1 under com.lannelix.uploadtype. That pins down the navigation path with data loaded, not the crash-free path with no data.